Publishing into a column can fail in the upload task screen. If the chosen column does not allow downloads, the material lookup errors out instead of quietly skipping the material. When that happens, the download material id and share type from an earlier selection are not cleared either. Separately, the publish-audit check crashes when a column's member permissions are missing. Columns without download rights or without permissions should be handled cleanly, with no crash and no stale download state.

Right now the zip of `columnInfo(columnId)` and `getMaterialInfo(materiId)` decides download rights inside the combiner. It checks whether `getOperations().toString()` contains "download" and returns either the `MaterialInfoBean` or `null`. Returning `null` from a zip function is probably not allowed by the RxJava version in use, so a column without download rights likely ends in an error path rather than just "no material". Nothing here resets `downloadMaterialId` or `shareType` in that case, so values from a previous selection can linger.

I want to move the rights check onto the column stream as a `filter` that runs before the zip. When the operations are missing or lack "download", the filter sets `downloadMaterialId` to 0 and `shareType` to empty, then drops the item. Zip then completes without emitting, so `onSuccess` never runs with a null bean, and the combiner just returns `materialInfoBean`. I could instead map to an Optional-style wrapper, but filtering keeps the success handler unchanged. The old `columnInfoBean != null` guard can go, since a stream should not emit null. I still need to look at how `CoreComObserver` handles completion without a value, so nothing there expects `onSuccess`.

In the publish-audit loop, `getMember_permissions()` can be null, so I guard it before calling `contains("publishAudit")`. A null list should count as no permission, giving false. Tests should pin down three things. A column without download clears both fields and never calls `onSuccess`. A column with download delivers the material. A matching column with null permissions returns false and does not throw.